AutoUpdatePrepare has two problems. Reading a text file glues all its lines together, so the returned contents lose their line structure. Reading a file or copying a stream can also leave readers and streams open when an exception is thrown. Both hurt update preparation. Text should keep its line breaks, and every stream should be closed on all paths.

When AutoUpdatePrepare reads a file into a StringBuffer, it loops on readLine and appends each line. readLine strips the terminator, so the result is one long line. Anything that later splits or compares these contents line by line probably breaks, so I append a '\n' after each line. This also adds a trailing newline after the last line, which callers should tolerate. In that same method, input.close() runs only if the loop finishes. An IOException skips it and falls into the catch(Throwable) block, leaving the reader open. I wrap the loop in try/finally so close always runs.

The copy routine has the same flaw on a larger scale. If read or write throws, neither stream is closed. If the FileOutputStream constructor throws, the input is never closed. I move the output creation inside the try, initialize output to null, and nest finally blocks: the input closes first, and the output closes only when it was created, even if closing the input throws. A test should check that contents keep their newlines and that a failing read still closes both streams.